In the fans search screen, tapping the keyboard's search action on a soft keyboard does nothing. Those IME actions arrive with no key event and are swallowed without running a search. Users expect the search button to search, as pressing Enter does.

Right now the editor action listener on mSearchInputEt consumes the event whenever the IME action matches or the key code is KEYCODE_ENTER. But it only runs the search block when event is non-null and its action is ACTION_UP. Soft keyboards usually deliver the search action with a null event, so that check is never true and the search silently doesn't happen. The comment even records this as intended. The key-up filter exists so a hardware Enter press, which sends both down and up, searches only once.

I'll keep that filter for real key events and let a null event through, so IME actions search at once. An action with no key event is delivered only once, so it can't search twice. The rest of the block stays as it is: scrolling to position 0, then updating keyword only when the text differs. I'll also update the comment. A test should check three things: a null-event search action triggers one search, Enter down plus up triggers exactly one, and an Enter down alone triggers none.